This binder refers to Kotlin runtime and RxJava types through short, unclear package names such as dq, eq, rp and to. That makes the code hard to read and ties it to names the rest of the project is moving away from. It should use the standard Kotlin and RxJava types directly, so it matches the surrounding code and builds against the real libraries. Its behaviour must not change.

NewspaperThumbnailBinder extends Lambda and implements Function2. When invoked, it casts its arguments, null-checks theModel and theItems, and takes the NewspaperInfo2 at the given position. It then null-checks that item and the adapter's shared CompositeDisposable, and binds a new LibraryItemViewModel to the holder's ThumbnailView. Every one of these runtime types is imported under an opaque short name, and the null checks go through a one-letter method, Intrinsics.f. The names themselves are the problem. The logic is fine. The other classes I'm touching are moving to kotlin.jvm.internal.Intrinsics, io.reactivex.disposables.CompositeDisposable and similar, so this file should use the same names.

I'll switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit, and io.reactivex.disposables.CompositeDisposable. Each f call becomes checkNotNullParameter with the same parameter name string, so a null argument still fails at the same point, before any view is touched. I won't keep the short names as aliases or shims, because that leaves two names for one type. I still need to check that downloadedView.subscription is declared as the RxJava CompositeDisposable, and that the callers passing this lambda expect the Kotlin Function2; otherwise the casts and assignment won't compile. Tests should pin down that a null model or item list throws with the matching parameter name, that an out-of-range position still throws IndexOutOfBoundsException, and that a valid call binds a view model for the item at that position.